The audio and video row click and menu handlers extend Lambda and implement Function1/Function2 as raw types, and their invoke methods return a bare Object. Callers lose type information and get unchecked warnings. These handlers should declare that they take their arguments and return Unit.

AudioItemClickAction currently extends the raw Lambda and implements the raw Function1, so its invoke(Object) is declared to return Object, even though it only acts on the tapped position. Any caller that stores it as a Function1<Object, Unit> gets an unchecked conversion. I want to parameterize Lambda with kotlin.Unit and Function1 with <Object, kotlin.Unit>, and narrow invoke's return type to kotlin.Unit. Java's covariant returns allow that narrowing. I keep the parameter as Object rather than Integer. The body already casts through Number, and a typed parameter would change the bridge signature that callers expect.

The same fix applies to VideoItemClickListener, which uses Function1<Object, kotlin.Unit>, and to AudioItemMenuAction and VideoItemPopupAction, which use Function2<Object, Object, Unit>. Every return path in invoke still needs a look to make sure it yields Unit.INSTANCE and not some other value or null. A test should call invoke with a valid index and assert that the result is Unit.INSTANCE.